The hand-written binding classes, TextDividerBinding among them, find their child views through the project's own views.ViewFinder helper. They should use the same child lookup that AndroidX View Binding provides, so the project can stop depending on and maintaining its own finder while keeping every binding's behaviour the same.

TextDividerBinding.bind looks up the title, subtitle and divider in order inside a labelled missingId block. It stores each ID in id before the lookup and breaks out as soon as a lookup returns null, so the error names the first missing ID. Every lookup goes through ViewFinder.findChildViewById. The fix here is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The lookup order, the null checks and the assignments to id all stay exactly as they are. I am keeping the labelled-break shape rather than restructuring it, because that shape is what decides which ID the error names.

The other bindings need the same swap. ComponentListItemTextBinding uses ViewFinder.findView, not findChildViewById, so it needs a slightly different edit. The androidx.viewbinding dependency probably has to be on the classpath, and that still needs checking. A test should confirm that a complete layout binds, and that a layout missing only the subtitle reports textDividerSubtitle.